When a tab label is colored, the color can spread: other tabs whose backgrounds come from the same shared background shape can end up showing another tab's color instead of their own. Each tab should keep its own label color, and the shared background should stay unchanged.

In this adapter's bind code I set the background with setImageResource to bg_tab_label, cast the result of getDrawable to a GradientDrawable, and call setColor with the label's color. Drawables loaded from one resource usually share their constant state, so setColor on one instance probably changes the fill of every drawable loaded from bg_tab_label. That would include the other tabs and any later load of that resource. So the last bound tab's color wins everywhere.

The fix is to call mutate() before the cast. That gives this instance its own state, so setColor affects this tab only. mutate returns the same drawable, so the GradientDrawable cast still holds. Each bind loads the resource again, so calling mutate on every bind costs little. A separate shape file per color, or tinting, would add more parts and still need its own care about shared state. A test should bind two labels with different colors and check that each background keeps its own fill. It should also check that a fresh load of bg_tab_label keeps its default fill.